The accessor on DorlaViaNewsListItem that returns the item's gallery image data is named getImageData2, which says nothing about its role. Callers in the article list adapter, the photo gallery snackbar and the detail page read poorly. The accessor should get a name that says it holds the gallery images.

Right now DorlaViaNewsListItem exposes its imageData field through getImageData2. In bindImages, the adapter uses getImageUrls first. Only when that list is null or empty does it fall back to getImageData2().getImageUrlDataList(). The "2" suffix hides what the field means. The method comment in bindImages points readers at getImageData2 too, so the confusion spreads into the docs. I'm choosing a straight rename to getGalleryData over adding a second accessor or a wrapper. Two accessors for the same field would leave the vague name in use. The method returns imageData unchanged, so behavior is the same.

Every caller has to move together or the build breaks. That covers bindImages, the fallback in PhotoGallerySnackbar, and the type-19 branch in DetailPageFragment that casts to DorlaViaNewsListItem. I'll fix the bindImages comment as well, and I still need to search for other callers, including reflection or JSON mapping that might use the old name. Existing tests of the fallback, where getImageUrls is empty and gallery data has images, should pass unchanged.